The location access screen doesn't work with the current framework and helper APIs. Its lifecycle overrides use unclear names like v() and x(), so Android probably never calls them. The same goes for the click and timer calls. As a result, the screen may never re-check access when the user returns, never close with RESULT_OK, and never stop location work on teardown. I want it to re-check on every return, close itself about a second after access is granted, and stop location work when it is destroyed.

Right now the fragment subscribes to taps with RxView.a(...).a(...) and, on each tap, logs "allow_gps" and calls locationHelper.requestLocationAccess. The access check lives in v(), which checks both hasLocationPermission and isLocationProviderEnabled, updates the title and description, and then starts Observable.b(1000L, ...).a(...) to set RESULT_OK and finish the activity. Cleanup lives in x(), which stops locationHelper before calling super. None of these names match RxBinding's clicks, RxJava's timer and subscribe, or Fragment's onResume and onDestroy. The other fragments are being moved to the readable API names (realm.where, flatMap, executePendingBindings, ActivityNavigator), so this one has to follow. The helper's request method probably becomes checkPermission, which I still need to confirm in the helper.

I'll keep the behaviour and change only the names. The timing stays at 1000 ms. The check still requires both permission and an enabled provider. Only that path and onLocationLong set RESULT_OK, and stop() still runs before super.onDestroy(). The Location* helper classes refer to the click and timer bodies by specific static names. So I'll also expose onLocationVoid and onLocationLong, which repeat the lambda bodies with the fragment passed in. Inlining these elsewhere would mean touching callers I haven't checked.

onResume runs on every return, so each resume with access granted adds another timer to subscriptions. Whether those pile up depends on how subscriptions is cleared, which I need to check. getActivity() inside the timer, and in onLocationLong, is not null-checked.

A test should cover four things. First, a tap logs "allow_gps" and calls checkPermission. Second, with both conditions true, resuming sets RESULT_OK and finishes after about one second. Third, with only one condition true, the button stays visible and no result is set. Fourth, onDestroy calls stop() before super.